The renderer's fields have names that don't match what they hold. The name-entry dialog sits in `pendingDialog`, the info page in `confirmDialog`/`adWebView`, and the visibility flags are called `pendingSave` and `adClosed`. Anyone reading the dialog tasks is misled. Fields should be named for what they actually are.

Right now `NameDialogTask` builds the player-name `AlertDialog` once, around `nameInput`, and keeps it in the renderer's `pendingDialog`. It does this because a View can have only one parent. On each run it refills `nameInput` from `playerNames[0]` and shows the dialog. The name `pendingDialog` says nothing about the dialog being the name prompt. Its neighbours are just as misleading: `confirmDialog` and `adWebView` actually hold the info page, `pendingSave` and `adClosed` are documented as "ad dialog is up" and "info page is up", `gameState` holds the `MahjongGameScreen`, and `adManager` is a `FacebookShare`.

I am renaming rather than adding comments, because comments would leave each use site misleading. In this task the change is `pendingDialog` to `nameDialog`, and behaviour stays exactly as it is: build once, refill, show. Every other reader of the renamed renderer fields has to be updated too. That includes `InfoDialogTask`, the close and confirm listeners, and probably anything reading `pendingSave` or `adClosed`. A compile plus the existing dialog flows is enough to check it.